The visibility controller still casts its source key to the old `render.Layer2` type, which no longer matches the layer abstraction that map layers now use. Show, hide and release should act on layers through the current layer control type, so that toggling and releasing layers keeps working after the rendering API migration.

Right now `VisibilityController` pulls the layer from `source.getKey()` and casts it to `Layer2`. In the visibility setter it calls `show()` when visible and `hide()` otherwise. In `release()` it calls `hide()` and then `pause()`. The keys are being moved to `map.render.LayerControl`. If the cast stays as `Layer2`, the import either fails to compile or throws a ClassCastException as soon as a layer is toggled. The smallest correct fix is to retarget the import and the four casts at `LayerControl` and leave the call sequence as it is. That assumes `LayerControl` offers `show`, `hide` and `pause` with the same meaning, which I still need to confirm.

I'm not adding a wrapper or adapter, because every caller is moving to the new type at the same time. That includes the style code elsewhere that now calls `fromPoint` instead of `lookup`. The repeated `getKey()` casts in `release()` are odd but do no harm, so I'm leaving them alone. A test should check that toggling visibility calls `show` or `hide` on a `LayerControl` key. It should also check that `release()` calls `hide` and then `pause`, in that order.